Building a search criterion for a caja period from an IdCompuestoDTO silently swallows any failure, for example a null argument. The criterion is then left with no id filter and matches far more than intended. The failure should surface to the caller instead.

Right now the CriterioDeBusquedaDePeriodoDeCajaDTO constructor that takes an IdCompuestoDTO adds two equality conditions, on getId and on getIdDeServidor, to the first AND group. It wraps both in a catch of Throwable with an empty body. If idCompuestoDTO is null, or the first call fails, the constructor returns normally with a criterion that has no id restriction at all. A query that was meant to fetch one period then runs unfiltered. The same empty catch recurs across many sibling criterio classes, so I'm changing them all the same way for consistency.

The constructor declares no checked exceptions, so I can't just let the Throwable propagate. Rethrowing it wrapped in IllegalArgumentException keeps the original as the cause and signals a bad argument. The comment above the block also needs to say the failure is now rethrown. It is still catch Throwable, so Errors get wrapped too. I'm leaving that as it is.

Callers that relied on the silent fallback probably need a look. A test should pass null and expect IllegalArgumentException with a cause. With a valid id, both conditions should still be set.